The UI test `sideMenuOpensOrdersBehindTheSignInSheet` in StartTest sets up its account by signing in through a test helper and then signing out straight away. It should start from a truly fresh, never-signed-in app state. In that state the test has to type the phone number into the sign-in sheet itself, along with the password. That way the test covers the real first-sign-in path from the side menu, not a state left over from a previous session.

Today the test calls `signIn("0811113333")` inside `runBlocking` and then `AuthStore.signOut()` before launching the activity. Signing in and out like that probably leaves traces behind in stored auth state, such as a remembered phone number or cached session data. So the sheet that opens after tapping the Orders menu item may already hold the number, and the test only types "secret1" into the second text field. That hides whether a genuinely new user can get through the sheet. I want the account to exist on the stub backend without the app ever having signed in.

So I'll register the account directly through the network layer: `AuthAPI.sendRegisterSms` with country code "66", then `AuthAPI.register` with password "secret1" and the SMS code from `StubServer.lastSmsCode`. The `!!` is fine because a missing code should fail the test loudly. This drops the `AuthStore` import and adds imports for `AuthAPI` and `StubServer`. In the sheet I'll fill the first settable field with `performTextReplacement` rather than `performTextInput`. Replacement is correct whether the field starts empty or prefilled, so it won't append onto stale text. The password field keeps plain input. The test should still pin down that submitting closes the login, by waiting until `AuthGate.isPresentingLogin` turns false.